In the service-call thread of GCNOSDetailsFragment, the code that hides the progress bar and makes the window touchable again is copied three times: once for the session-expired result, once for the non-success branch, and once in the exception handler. Any fix to how the screen is released has to be made in three places and can drift. I want one shared piece of code for that screen release, with the same behaviour on every path, so the fragment is easier to maintain and the UI keeps unlocking correctly after a failed call.

Right now initiateSerViceCall starts a Thread whose Runnable does the service call. On three different paths it posts the same anonymous Runnable to a Handler on Looper.getMainLooper(). That Runnable sets progressBar to INVISIBLE and clears WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE on getActivity().getWindow(), and it swallows any exception. The three paths are: the result starts with "01~Session Expired, Please Re-login", after AndroidUtils.sessionAlert; the outer else branch; and the catch block. The success path instead builds a Message for the handler and does not use this block.

I'll add a private helper, releaseScreen, to the anonymous Runnable itself and not to the fragment. That keeps it scoped to the one place that uses it, and it still reaches progressBar and getActivity() through the enclosing instance. A fragment-level method would also work. But nothing else in the code clearly needs it, and keeping it local keeps the change small. The helper keeps the post to the main looper, so callers on the background thread don't have to think about threads. It also keeps the inner try/catch. After the call the fragment may be detached, and then getActivity() can return null. Today that exception is silently ignored, and I'm not changing that in this refactor. The call in the catch block stays inside its own try with the e2 handler, exactly as before.

Behaviour should not change. A test should check three things. A session-expired response still shows the alert and unlocks the screen. A non-success result unlocks the screen. A thrown exception during the call also leaves the progress bar hidden and the window touchable. The success path through the Message should be unaffected.